The onboarding webview screen's binding class exposes only its root view and fields. It cannot inflate its own layout or bind an already inflated view. Callers therefore have nothing to obtain a binding from, unlike the standard view-binding shape. The wanted outcome is that it can be inflated, optionally attached to a parent, or bound to an existing view. A missing required child should fail with a clear message naming the ID.

Right now IsFragmentOnboardingWebviewBinding implements ViewBinding and returns rootView from getRoot(), but it has no static entry points. A fragment has no way to create one from R.layout.is_fragment_onboarding_webview. Sibling bindings such as VehicleTileBinding, ItemUpdateZonesErrorBinding and IsFragmentOnboardingIssStoreSelectorBinding are getting the same trio of methods in the same shape. I'll match it exactly rather than invent a different helper, so every binding behaves the same way.

The single-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false and calls parent.addView itself only when asked. Passing true while the parent is null would throw, which matches the siblings. bind looks up R.id.is_onboarding_webview as an ISNestedScrollWebView and R.id.is_onboarding_webview_progress as a ProgressBar, in that order. It casts the root to ConstraintLayout, which assumes the layout's root is one; that probably needs a look in the layout file. On a missing child it breaks out of the labelled block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. A test should cover a successful bind, the exception text when one ID is absent, and that the view is attached only when requested.